Views subscribe to and leave the KBus event bus through inconsistent calls. Receipt logging is `onEventReceived`, `onReceived` or a free function, and teardown is `remove`, `unregister`, `unregisterSubscriber`, `unbind` or `clear`. Standardise on one logging helper and one unsubscribe call so every view detaches and logs the same way.

Today EnhancedTextViewSizeAdjustable logs with `event.onEventReceived()` when a FontSizeUpdatedEventBusMessage arrives, then applies `fontSize` as the text size. In `onDetachedFromWindow` it calls `KBus.remove(this)`. Sibling views do the same job with other names. EnhancedTextView also uses `remove`, SignIconCell uses `unregister`, EnhancedPagerTitleStrip uses `unregisterSubscriber`, SubscriptionSheetView uses `unbind`, and FireworksDecorator uses `clear`. Logging is sometimes an extension on the event and sometimes a plain function. That spread makes it hard to tell whether every view really drops its subscription on detach.

I'm adding one plain `logBusEvent(event: Any)` in the eventbus package that logs through Timber. Taking `Any` rather than an extension keeps it usable for events that don't share a base type. Every detach path will go through `KBus.unsubscribe(this)`. KBus itself has to offer that name, which I still need to confirm across all callers. This file keeps the same `textSize` update. A test should check that after detach a FontSizeUpdatedEventBusMessage no longer changes the view's text size.